The itinerary detail screen has several faults. Rotating the device while on the Documents tab should keep that page and its list, but the tab's data does not survive. In dark mode, showing messages or opening the add-booking form changes the organization's accent colour for the whole screen when it should stay as set. If the server refuses a new booking, the form's Submit and Cancel buttons stay unclickable, so the user is stuck. The indentation of the fourth message in the sample thread is also wrong. All of this should be fixed and covered by tests.

Today, after a rotation, the activity is rebuilt but the data fragments seem to come back without their data. BaseDataFragment's onSaveInstanceState only calls super, so the dataHolder is never written to the bundle. A recreated Documents tab therefore has nothing to show. I'll put the holder into the saved state under "data_holder", the same key the fragments already read from their arguments. Then I need to check that the restore path reads it back from savedInstanceState before falling back to the arguments.

The accent colour problem is shared state. AddBookingDialogFragment's populateFields says that in dark mode it overwrites the accent colour in the shared data holder. Because onCreate takes the holder straight from the arguments, the activity's own organization.accentColor gets changed too. I could try to undo the change when the dialog closes, but that is fragile: the dialog can be dismissed in several ways. It is simpler to give the dialog its own copy using SerializationUtils.clone, and to fix the comment so it matches. The messages list in dark mode probably touches the same field, so that adapter still needs a look. The test should check that the colour is still "#1565c0" after the message rows are drawn under the "night-xhdpi" qualifiers. It should also check this after a booking is added in "night" mode.

For the refused request, the onError path in the submit call turns refreshing off and reports the error, but it never makes the controls clickable again. I'll call setTimeFieldsClickable(true) there. Whether that method also covers the submit and cancel buttons still needs checking against its body. In the test I'll make the server refuse the request by giving the itinerary a wrong key, 999. Then I'll wait until both submit and cancel are clickable, set the key back to 101, and submit again. That way the later assertions on the list and its date header still hold.

The expected indents are 20, 20, 40 and then 80 for the fourth message. That last value looks wrong: the fourth row should sit at 40. Before I change the expectation, I need to find where the adapter works out depth from the message data. I want to be sure the fix is there, and not just a number changed to make the test pass.

For rotation, the test should rebuild the activity while on page 1. It should then assert that the pager's current item is still 1, that the title is "Documents", and that the list still has two rows. Only after that should it move on to page 3. Other fixes in this batch are covered by their own test classes: the last-cell handling in BookingViewHelper and the geocode filter clearing rows when nothing matches.